The static Handler in Request binds to whatever thread first loads the class. If that thread has no Looper, class loading fails, or the posted WebView update runs on the wrong thread. Each requestPost call also leaves its HTTP client's connections open. Results must always reach the WebView on the main thread, and each request must release its connections.

Right now `handle` is a static field built with `new Handler()`. That constructor binds to the Looper of the thread that is running when the class is initialized. If Request is first touched from a background thread with no Looper, the Handler constructor throws. If that thread does have its own Looper, the Runnable that loads `page` into the WebView runs on that thread and not on the UI thread, which breaks the comment saying WebView may only be called on the main thread. Passing `Looper.getMainLooper()` ties the handler to the UI thread no matter which thread loads the class. That is simpler than trying to control which thread touches Request first.

Inside requestPost's worker, the `httpclient` is created fresh for each call and never closed. Its connection manager keeps sockets open until garbage collection runs. Shutting the connection manager down in the `finally` releases the connections whether or not the request threw. It also runs before the UI post, so the `data` string is already captured. A test should call requestPost from a background thread and check that the load runs on the main looper.